The notification parser still calls NotificationType's old type-id lookup. The rest of the parsing layer is moving to the project's readable names, so this parser needs to use the current lookup. Notification types should resolve to the same values as before.

Right now NotificationParser reads the integer "type_id" and turns it into a type through NotificationType.fromTypeId. It does this twice. The first call sits outside the try block, where a missing or non-integer "type_id" makes getInt throw out of the parser. The second call sits inside the try, after balance and amount are filled from "transaction_id" and "friend_transaction_id" (both defaulting to 0), where any exception is swallowed. The same renaming is happening elsewhere: TransactionParser now uses setTransactionId and setBuyThrow, and the Volley classes get their real names. Here the lookup becomes NotificationType.fromCode.

I am updating both call sites and not merging the duplicate, so the exception behaviour stays exactly as it is. I still need to check that NotificationType exposes fromCode with the same integer mapping, and that no other caller uses the old name. A test should parse a notification with a known "type_id" and confirm the resulting type. It should also confirm that missing transaction ids still come out as 0.